Some parameters and classes have names that say little about what they hold. In the dialog base class, the legacy background-clearing helper calls its dialog argument `it`. That reads like a lambda receiver and hides what the helper works on. We want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In IBaseDialog, clearLegacyViewBackground takes a Context and a Dialog. On builds below Lollipop it finds a view through a resource identifier, sets its background colour to 0, and prints the stack trace of any exception. The Dialog parameter is named `it`. In Kotlin that name suggests an implicit lambda argument, so a reader may think the body runs inside a scope function when it does not. I am renaming the parameter to `dialog` and updating the one place in the body that uses it, the findViewById call. The SDK check, the identifier lookup, the `!!` and the catch all stay exactly as they are.

This belongs to a wider naming cleanup. findCachedView's `defId` becomes `id`, and JumpingView2 becomes JumpingItemView. Callers of the helper pass arguments by position, probably, so they need no edits, but I should check for any named-argument calls that use `it`. Since this is a pure rename, there is no new behaviour for a test to pin down. The build compiling is the main check.